Double-clicking a cell in the sheet grid does nothing useful today. Users expect it to open the cell for in-place editing with the caret after the existing text, so that typing appends to the content instead of replacing it.

At present `CellMouseListener` handles presses: it selects the pressed cell and starts the matching drag. It has no `mouseClicked` handling, so a second click only reselects the cell. I will override `mouseClicked` in that listener. It acts only on a left-button click with a click count of exactly 2, when no formula editing is already going on, and when `view.hitTest(e)` lands on a cell. It then calls `beginCellEdit` on the spreadsheet view and, if that succeeds, moves the editor range to the end of the editor's text. I do this in the grid's own listener, not through a key binding or action, because the hit test and the active sheet view are already available there. Skipping the formula-editing case keeps clicks that pick references from being taken over.

In `CalcWindowTest` I will double-click cell A1, which holds "ab", type "c", and check that the value becomes "abc". That confirms both that editing starts and where the caret goes. Titles in that test and in the file tests probably depend on how many books were opened before, so I will match them against a pattern and not against a fixed "Book1".